The home coupon dialog that MainActivity opens at startup shows a generic yes/no option layout, not the VIP coupon design. It should show the VIP coupon popup so users see the coupon offer. The confirm action and the close/dismiss action should keep working as before.

OptionDialog currently inflates R.layout.dialog_of_option and wires tv_option_yes to an ActionClickDispatcher with code 1 and tv_option_no to an OptionClickDispatcher with code 2. MainActivity builds it as homeCouponDialog, so the home coupon popup carries a plain yes/no look. I want the dialog to inflate dialog_home_vip_coupon. That layout has no tv_option_yes or tv_option_no ids. Its controls are tvConfirm and an iv_dismiss close icon. If I only change layoutId, findViewById returns null and the setOnClickListener calls crash in initViews.

I'll keep the dispatcher classes and codes the same and bind them to the new ids. tvConfirm sends 1 and iv_dismiss sends 2, so dismissListener and whatever reads those codes don't need to change. I'm swapping the layout instead of adding a second dialog class because this dialog is used only as homeCouponDialog, as far as I know. I still need to check that nothing else constructs OptionDialog expecting the old yes/no layout. A test should show the dialog and check that tapping tvConfirm sends code 1 and tapping iv_dismiss sends code 2, with no null-view crash.